ConfigFacade still reaches the ad SDK manager through the AppHolder.AdSdkManager nesting. The ad SDK manager is now a class of its own in app.ads, and other code such as PageNavigator already uses it that way. The facade should use it directly so it stays consistent with the rest of the code and keeps compiling.

ConfigFacade is a thin static pass-through with nothing cached. isSessionValid returns the manager's isAftEnabled, and isUserLoggedIn returns its isFtEnabled, both reached via AppHolder.AdSdkManager.getInstance(). The ad SDK manager now lives as a standalone AdSdkManager in app.ads. PageNavigator is switching to the same import, so the facade needs to follow. I am changing only the import, the two call sites and the class comment. Wrapping the old path in an adapter would keep the AppHolder nesting alive for no gain.

The semantics stay as they are. Each method still reads the current value on every call, and the class comment should name AdSdkManager rather than the nested form. SdkInfoProvider's isLoggedIn still calls ConfigFacade.isUserLoggedIn, so that caller is unaffected. Any remaining references to AppHolder.AdSdkManager elsewhere still need a look. A test should check that both facade methods return what AdSdkManager.getInstance() reports at the moment of the call.